In the product list filters, tapping a color filter chip toggles its selection, but the check mark on the chip does not change until the list rebinds. Instead, the chip's background switches between a white and a "selected" drawable, which is not how color chips are meant to show selection. Tapping a color should show or hide its check mark right away, leave the chip's look otherwise as it was bound, and still notify the filter callbacks. That way users can see at once which colors they picked.

In `bindFilter` for `ColorFilterHolder`, `ivSelection.isVisible` is set from `productFilter.isSelected` only at bind time. The `clRoot` click listener flips `isSelected` on the shared filter object, then replaces `clChip.background` with `R.drawable.search_white` or `R.drawable.search_selected`, and calls `filterCallbacks.onFilterSingleItemSelected(productFilters)`. The existing comment admits the problem: the click swaps the background but leaves the mark stale until the next bind. So a color chip gives the wrong kind of feedback. Swapping the drawable probably also overwrites whatever background the bind code set up for that color swatch.

My fix is to drop both background assignments from the click handler. After toggling, I set `ivSelection.isVisible` from the new `isSelected`, using a comparison against true rather than the bind path's accessor. Then the click path and the bind path agree, and a later rebind gives the same result as the immediate update. I could call `notifyItemChanged` to force a rebind instead. But the holder already has everything it needs, and rebinding would re-run all the bind setup just to flip one view. The bind-time literal comes from an oddly named accessor whose purpose is unclear. In the click path I use a plain `== true`, which also treats a null `isSelected` as not selected, if the field is nullable. I also rewrite the comment above `ivSelection` so it no longer says the mark stays stale.

The callback call stays exactly where it is. A test should bind a color filter, click `clRoot`, and check three things: `ivSelection` visibility follows the toggled `isSelected` both ways, `clChip.background` is the same before and after the click, and `onFilterSingleItemSelected` still fires once per click.